On the teaching-material level screens, backing out of a deeper level and picking again gives a wrong level path. Each pick leaves its level attached to the current screen's path, so the next pick carries the abandoned level as well as the new one, and the chosen course ends up under the wrong levels. Also, tapping the first parent again after the screen has loaded should only fill in that parent's children, not rebuild the whole list. The wanted outcome is that a screen's own path stays as it was after any backed-out pick, on this screen and on the course-choosing screen.

In ChoosingTeachingMaterialsNextActivity, each pick builds a levelBean, adds it to selectedCourseBean.getListLevel(), serializes the bean into the intent's "json" extra, and starts either ChooseingCourseActivity or this same activity with request code 200. The add is never undone. The level is already in the JSON the next screen gets, but it also stays in this screen's path. When the user backs out and picks a different entry, the bean holds the old level plus the new one. The same happens in all three pick branches: a leaf parent, a child with further levels, and a leaf child. ChooseingCourseActivity has the same add-then-start pattern for an item whose Is_level is "1", so it needs the same fix.

I will keep the add, serialize, and then remove that same levelBean before startActivityForResult. The next screen still gets the path plus the new level, and this screen goes back to its own path. The other option is to copy the bean for each launch. That means deep-copying the list or parsing the JSON a second time, which is more code for the same result. Removing by the same object reference is exact. If the list compares by equals, it removes the first equal element it finds, and since this screen's own path never already holds the new level, nothing else is lost.

There is a second problem in getTeachingMaterialsListChildSuccess. The "first response" check is position==0. Later responses come from taps, so a tap on parent 0 also arrives with position 0. It would add another empty slot for each parent to mListChild, which breaks the index match with mListParent, and it would probably rebuild the adapter. Checking adapter==null instead means the setup work happens once, and any later response, including one for slot 0, only fills its own slot. I still need to look at what the rest of that method does after the setup block.

The test should start the next-level screen with a known path such as E1 and tap a child. The started intent should carry E1 followed by that child's level. Then it should back out, pick again, and check that the new intent has only E1 plus the new pick, with no leftover from the first pick. A similar check belongs on the course screen's Is_level branch. A tap that reloads parent 0's children should leave the row count and the alignment between parents and children unchanged.